The contact list screen does not build against the standard Android support library, RecyclerView and Picasso, because it refers to their classes and methods through short names like `h`, `v.a_2`, `RecyclerView.a_2` and `t` that do not match those libraries' public API. The same kind of cleanup is under way elsewhere in the app. This screen should use the libraries' real public names so it compiles and stays maintainable. Behaviour must stay the same: contacts load once permission is granted, reload after an edit, filter, and show photos or avatars.

The fragment's job is clear from what surrounds these calls. It checks for the contacts permission and starts a loader. It builds a cursor over phone-number rows sorted by `upper(display_name) ASC` and turns the rows into `ContactItem`s. A RecyclerView adapter shows them, with an inline edit panel, Picasso images and a fallback avatar. Every touchpoint with the libraries goes through names whose meaning is unclear. The fragment extends `h` and implements `v.a_2`. The loader starts with `getActivity().d().a(this)`. The callbacks are `a()` and `a(Object)`. The adapter overrides `a(ViewGroup, int)`, `a(RecyclerView.v, int)` and `a()`. It refreshes with `d.a()` and loads images through `t.a(ctx).a(uri).a(view, null)`. None of this resolves against the public API, so the file cannot build or be read.

I am mapping each of these calls to the public name that matches it by signature and by how it is used. The fragment becomes `Fragment`, and the callback interface becomes `LoaderManager.LoaderCallbacks`. That interface needs three methods, so `onCreateLoader(int, Bundle)` and `onLoadFinished(Loader, Object)` replace the two `a` methods. I also add an empty `onLoaderReset`, because the interface requires it. The fragment holds no cursor after `onLoadFinished` converts it, so there is nothing to release. The old loader constructor took only a context, a URI and a sort order. A `CursorLoader` given null projection, selection and selection args with the same sort order queries the same data.

Starting the loader is the part that needs care. At both permission sites, the initial check and `onRequestPermissionsResult`, I use `getSupportLoaderManager().initLoader(0, null, this)`. If the loader already exists, `initLoader` reuses it rather than recreating it, which fits a first load. After the user saves an edited number, the current code calls `a(null)` on the same manager. Its purpose there is clearly to reload the list with the new data. `initLoader` would return the existing loader and might not query again. So that site uses `restartLoader(0, null, ContactListFragment.this)`. The explicit outer `this` is needed because the call sits inside an anonymous listener within the adapter.

On the adapter side, the class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The filter's trailing refresh becomes `notifyDataSetChanged()`. The recycling comments still hold: every bind closes the edit panel and resets the background. Picasso calls become `Picasso.with(getContext()).load(...).into(holder.photoView, null)`. That covers both the URI path and the resource-id path, where rows without a thumbnail pick an avatar by `position % avatarResIds.size()`. The out-of-memory fallback uses `ContextCompat.getDrawable` instead of the opaque helper.

Other parts of the app are moving the same way: activities to `AppCompatActivity`, colors and drawables through `ContextCompat`, HTTP types to okhttp3. Some of these are already converted, and others probably still need a look, so this file should follow the same naming. The adapter and holder stay raw-typed, matching how the rest of the file casts holders. Adding generics would mean touching more code than this rename needs.

To test, the first check is that the file compiles against the support library and Picasso. Beyond that, I want to confirm four things. Contacts appear once the permission is already held, and also after it is granted through the prompt. Saving an edited number triggers a fresh query rather than a no-op. Filtering updates the visible list. Rows without a photo cycle through the avatars by position. I also want a case with no contacts, to confirm the empty view and loader behave the same as before.